The emergency contacts test checks that the whole restEmergencyContacts table is empty, both after a blank save is rejected and after a delete. That is too broad. The test should check only the current user's (userID 3101) contacts, so that it confirms no contact is stored for that user.

Right now EmergencyContactsTest asserts emptiness with store.table("restEmergencyContacts").isEmpty() in two places. The first is after a blank save is refused with the "Cannot save blank Emergency Contacts" dialog. The second is after the delete confirmation's positive button is clicked. Both checks fail if the table holds any rows at all, even rows that belong to someone else. So they depend on the store's contents rather than on what this user's actions did. The test's user appears to be userID "3101". If fixture or seed rows for other users end up in the table, the checks break even though the screen behaves correctly.

I'll switch both assertions to store.findAll("restEmergencyContacts", "userID", "3101").isEmpty(). That states the real expectation: nothing is stored for this user after a rejected save or a delete. I'm leaving the waitFor condition that polls the whole table alone. It still needs a look, because if other users' rows exist it may never become true, and it would probably need the same scoping. I should also confirm that findAll compares the userID as the string "3101".